The player card header view still depends on the old image-loading helper and on the old location of the clipping frame layout it extends. It should load its title and icon images through the current shared Glide helper and extend the clipping layout from its current module, so it compiles and renders as before.

PlayCardHeaderView extends ClipFrameLayout, which it currently imports from com.zalnera.common.views. In updateTitle it passes tabTopIcon to iv_type and tabTopCImg to iv_center_bg through GlideImageLoader.displayImage(context, url, imageView). Related views are moving to GlideUtils from com.zalnera.common.glide, and the clip layout is now imported from the message widget package under com.dorvinia.cylavik. The header probably no longer builds against its old imports. I will change the two imports and swap both image calls to GlideUtils.loadSimple. That call takes the same arguments in the same order, so both URLs still go to the same image views. The tv_des text assignment does not change.

Before I finish, I need to check a few things. First, that loadSimple behaves like displayImage for empty or null URLs and for placeholders, and does not crop or scale the images differently. Second, that the relocated ClipFrameLayout has the constructors this class calls. Third, that the layout's clipping attributes still resolve. A quick check should confirm that updateTitle puts the icon and the center background into the right views.